The order screens use field and method names that say nothing about their purpose: `oooo` in the order view holder, `plyyy` and `checksomethingelse` in the orders activity. They should get descriptive names so the order-listing code is easier to read and maintain, without changing behaviour.

The `OrderViewHolder` keeps the row's outer `LinearLayout` in a public field called `oooo`, which is bound from `R.id.oooo`. In the activity, `plyyy` holds the reference to the current user's node under "Orders". `checksomethingelse` re-runs the "Ordered" status check when the switch is turned off. None of these names says what the thing is. I'll rename them to `order_layout`, `ordersdb` and `checkOpenOrders`.

I'm leaving the layout id `R.id.oooo` as it is. Renaming it would mean editing the XML layout as well, and this change should stay a pure Java rename. Because `order_layout` is public, any adapter code that touches `oooo`, probably in the bind callbacks, must switch to the new name, or the build will fail. Behaviour should not change, so a build plus a quick check that both switch states still list their orders is enough.